Wrapped text renders wrongly in two ways. The horizontal centering offset does not come from the width's remainder over 24. An escaped character that is not a colour code shows the escape marker instead of itself and is measured twice, so wrapping breaks early. Escaped characters should render and wrap correctly.

`drawWrappedText` takes its starting offset from `maskIndex(width, 24) / 2`. What I want is half the space left over after whole 24-pixel cells, which is `width % 24 / 2`. I'm writing that directly rather than trusting a helper whose name suggests masking, not a remainder. In the drawing loop, an escape sequence reads the next character. If that character selects a palette colour, the loop changes the colour and continues. Otherwise `ch` still holds the escape marker, so the marker is drawn where the escaped character belongs. Assigning `ch = next` in that fall-through draws the intended glyph.

The measuring pass has a matching fault. When the escaped character is not a colour code and doesn't force a wrap, its width has already been counted. The loop then continues without stepping past it, so the next pass probably counts it again. Advancing `i` in a new else branch keeps the measured width aligned with what gets drawn. The wrap branch still rewinds `i` and resets `lineWidth`.

Tests should cover three things. First, the offset for widths that are and are not multiples of 24. Second, that an escaped non-colour character draws itself. Third, that its width is counted once, so lines wrap at the same place as without the escape. Colour escapes should keep changing the colour and draw nothing.